Compose lambdas and screen functions use several unrelated names for the same runtime concepts. The composer parameter is cast to v02 in some places, ComposerImpl or UiComposer in others. The remembered-slot sentinel is ni1/dw0.a, EdgeTreatment, or typed as OverflowMode. The recompose scope's restart lambda field is sometimes called d and sometimes updateBlock. This makes the remember/skip logic hard to follow and easy to get wrong when editing. I want every one of these sites to use one consistent, readable name for the composer, the empty-slot marker and the recompose scope. Behaviour must not change.

ComposeLambda2 dispatches on a tag. In nearly every branch it casts arg2 to v02 and then calls O, L, X and similar methods to decide whether to skip, to read remembered slots and to open groups. At the top of the method it binds a local empty of type ni1 to ComposerEmpty.a. That sentinel is what remembered values are compared against to tell whether a slot has not been filled yet. Nothing is broken at runtime. The problem is that v02 and ni1 say nothing about what they are. Meanwhile other files refer to the same things as ComposerImpl, UiComposer, dw0.a, ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY. A reader cannot easily tell that these are one composer and one marker.

The fix is to converge every site on a single vocabulary. Composer becomes the type the lambdas and composable functions receive. SlotMarker becomes the sentinel's type, with ComposerEmpty.EMPTY as the single accessor. ComposerRecomposeScope, with a restartBlock field, becomes the scope type. In this file that means retyping the composer local in each case, including 1, 7 and the default branch. Those branches ignore arg1 and only unbox arg3, but they still cast arg2. It also means retyping the empty local. The method calls on the composer (O, L, X, R and the rest) keep their short names here. I leave renaming them for later, because touching them in a single file would break the shared type's other callers.

One simpler path would be to keep v02 and just add comments, but that leaves every other file still inconsistent. Another would be to rename only the declared type while leaving the sentinel field as ComposerEmpty.a. That fails because the other sites read ComposerEmpty.EMPTY, so the field itself has to carry the new name everywhere at once. The identity comparison against the sentinel relies on it being one shared object. I have to make sure that ComposerEmpty.EMPTY, dw0.a and ComposerEmpty.INSTANCE all end up as one instance, not separate objects. If two marker instances coexist, a check like cachedScope == empty silently fails, and the slot is recreated on every pass.

The same pass updates the sibling files. CheckedToggleContent, ComposeContentBlock and the onboarding and app-code screens change their composer parameters to Composer and their sentinels to ComposerEmpty.EMPTY. They also assign the restart lambda through restartBlock on the scope returned by r() or endRestartGroup(), instead of d or updateBlock. The class declarations for Composer, SlotMarker, ComposerEmpty and ComposerRecomposeScope have to carry these names, and any remaining references to the old names elsewhere probably need a sweep. The flag logic must stay untouched: the checks on (flags & 17) != 16 and (flags & 3) != 2 and the group keys keep their current values.

Tests should pin down that this is purely a rename. A composable rendered twice should reuse its remembered objects, which proves the sentinel comparison still recognises empty slots. Invalidating a scope should re-run the function through the stored restart block with the same arguments. Skipping should still occur when the flags report no change.